When a student edits their own profile and saves, the e-mail they type into the profile's e-mail field is not what gets saved. The edit should persist the e-mail entered on the form, so that a student can actually change their contact address.

In StudentProfileFragment, the STUDENT branch of the save handler runs checkDataValidateOrNot(), which validates the form's e-mail field among others. It then hands getStudentDetails() straight to mViewModel.callAPI(..., "edit"). The object built there probably carries the e-mail tied to the login rather than the one in mEdtEmail, so the validated value never reaches the request. Rather than rework getStudentDetails(), which other paths may rely on, I take its result, set the e-mail from ValidationUtils.getString(mEdtEmail), and send that. The non-student branch using checkDataValidateOrNotHelper() still needs a look, since it may have the same gap.

The existing StudentProfileTest edit journey should type a new address into edtEmailAddStudent alongside the first name. After the activity finishes and mediaUrl appears, it should assert that the stored record's "email" equals the typed value. That pins the round trip from form field to saved data.